The cache store still takes an AppConfig2 as its manager. Cache repositories now hand it the SessionManager, and SessionTimeUpdater now works with that type too, so the wiring does not line up. The store should take the SessionManager. That way it can be registered for session resets and built from the shared session manager.

ResettableCacheStore is a SessionListener. Its manager field, its constructor parameter and its Javadoc all still name AppConfig2. CacheRepositoryImpl now builds the store with its SessionManager-typed deviceRepository, and SessionTimeUpdater now takes a SessionManager as its owner, so the store's constructor type no longer matches its caller. The simplest fix is to retype the field and the parameter as SessionManager and update both doc references. Keeping AppConfig2 would need an adapter between the two types for no benefit. SessionManager already exposes a public listeners set, so registering against it should be easy. Where the store actually adds itself to listeners probably sits in the unshown constructor body, and that still needs a look.

Nothing about the maps changes. entriesByKey and failedByKey stay as they are, and the documented rule still holds that onReady never clears loadingByKey. A test should build a SessionManager, create a store from it, move the process lifecycle into the background for more than the 30-minute threshold, and check that the reset clears entriesByKey while loadingByKey keeps its entries. Any other callers that still pass an AppConfig2 need checking.